The battle code uses names that no longer match the rest of the game, and many of them say the wrong thing. `counter` actually holds a movement speed, `lastTick` holds a deceleration, `widthTable` is a table of speed thresholds, and `levelTiles` is really a per-state rule table. Methods such as `startAction`, `getMaskedFlags` and `setDirectionInternal` hide what they do.

Other classes are moving to clearer names, so this file needs to use the same vocabulary. It must keep compiling against them. Gameplay behaviour must not change at all.

Today `Battle` drives the player unit's movement and combat reactions. It picks a facing from key flags, positions the camera relative to the acting unit's sprite, and switches the unit into numbered states through `GameObject.setMode`. It computes per-step speed values from a per-state table indexed by `targetingMode` and `targetB`, and handles damage, blocking and knockback in `performAttack`.

The logic is fine, but it is written against names that misdescribe their data. `GameObject.counter` is assigned a speed derived from sprite speed and tile count. `lastTick` gets a second, squared-denominator term that behaves like deceleration. `GameCanvas.activeUnit` is always the player. `getMaskedFlags` turns key bits into a direction mask. `setMode` only ever sets the player's state.

The neighbouring classes are already being moved to clearer names. `Tables` now calls `Battle.toDirection` and `Battle.setDirection` and reads `GameCanvas.playerUnit` and `GameObject.facingMask`. `UnitRules` now uses `GameCanvas.objects`/`objectCount`, `GameObject.updatePlayerAnim` and `Battle.updateMoveSpeed`. So `Battle` has to follow, or the project stops building and keeps two vocabularies for the same things.

I'm doing a straight rename rather than leaving the old names as thin forwarding aliases. Aliases would keep the confusing names alive and invite new callers to use them. With this many shared statics, two names for one field is a source of bugs.

On the `Battle` side, these are the renames:
- `startAction` becomes `moveUnit`.
- `setDirectionInternal` becomes `setDirection`.
- `resetStepOffset` becomes `onStepLevelUp`.
- `getMaskedFlags` becomes `toDirection`.

The references into other classes are renamed as well:
- `counter`/`lastTick` become `moveSpeed`/`deceleration`.
- `widthTable` becomes `speedThresholds`.
- `levelTiles` becomes `stateTable`.
- `stateFlags` becomes `unlockFlags`.
- `hudSprites` becomes `positionList`.
- `units`/`unitCount` become `objects`/`objectCount`.
- `isOutsideView` becomes `isAreaBlocked`.
- `canAttack` becomes `touches`.
- `flipFacing` becomes `oppositeDirection`.
- `drawRespawn` becomes `drawProjectiles`.
- `applySpriteFrame` becomes `updatePlayerAnim`.
- `getFrameValue` becomes `getTimerRemaining`.
- `activeUnit.paint` becomes `playerUnit.draw`.
- `sprite.setFrame` becomes `setFrameAndRepeat`.

The edge case I care most about is accidental semantic drift. Every one of these must be a pure rename of the same member, not a switch to a similarly named but different one. I still need to confirm that `setFrameAndRepeat` takes the same arguments and does what `setFrame` did. The same goes for `updatePlayerAnim` versus `applySpriteFrame`, and for `isAreaBlocked` with the same bit arguments (64 and 8) as `isOutsideView`.

The arithmetic stays identical. That includes the `<< 14` fixed-point shifts, the `(37 << 14) / (...)` knockback speed, the facing masks 258/1032/4112/16388, and the tile index offsets 10, 11 and 14. Any remaining callers of the old `Battle` method names elsewhere also need updating. A project-wide search for `startAction`, `resetStepOffset`, `getMaskedFlags` and `setDirectionInternal` should come back empty afterward.

For verification, the first bar is that everything compiles with no leftover old identifiers. Beyond that, a test should pin down behaviour through the renamed entry points:
- For a known `stateTable` row and sprite speed, `updateMoveSpeed` yields the same `moveSpeed` and `deceleration` as before, and zeroes both when the state rule isn't 1.
- `toDirection` maps representative key-flag combinations to the same masks as before, including 512 giving 4370.
- `moveUnit` sets the camera offsets per facing direction exactly as before.
- `performAttack` still moves the unit into state 6, 13 or 26 under the same conditions.